Our Umeng analytics drops any event parameter whose value is null. The key never arrives, so a missing value cannot be told apart from a parameter that was never sent. We want every parameter key always sent, with an empty value when there is none. We also want a simple, uniform way for pages to report an item click by its id.

Right now Monitor.buildParams walks the pairs and puts a pair into the map only when pair.second is non-null, so null-valued keys silently vanish before MobclickAgent.onEvent sees them. On the dashboard an event with a missing id looks the same as one where the caller never passed an id. I'll keep every key and map a null value to "". I won't drop the key or substitute some sentinel like "null", because the key set should stay the same for every occurrence of an event. I'm also renaming the varargs to params and the local map to map to make it read better. Other callers that depended on absent keys probably need a look, though nothing in this file breaks.

For clicks I'll add reportClick(String id), which sends a "click" event with a single "id" parameter through buildParams. A null id then becomes "" rather than disappearing. A test should check that buildParams keeps a key with a null value, mapped to "". It should also check that non-null values pass through unchanged, and that a duplicate key takes the last value.